The theme's Typography table builds its custom text styles through an unclear type, I from package I0, and sizes them with unclear helpers, t5.f_2.x0 and w0. Nobody can read or maintain these entries, and they tie the theme to names that have no meaning. The display and headline entries should be real Compose TextStyle values given in sp. Each must keep its current size, weight, font family, letter spacing, line height and default-argument mask, so the app's type scale stays exactly as it is.

ThemeDefaults.Typography passes a Material 3 Typography a mix of entries. Some are shared ones from TextStyles, such as OverlineStyle, HeadlineStyle and SubtitleStyle. Four are built inline with new I(...). Each inline entry takes a zero colour, a size from t5.f_2.x0, a FontWeight, IconSet as the font family, a letter spacing (either 0L or t5.f_2.w0(-0.5)), a zero text-align, a line height from x0, and a mask of 16645977 or 16646105. I read x0 and w0 as sp constructors because the values match obvious sizes and line heights, 32/40, 28/36, 20/28 and 18/26. The type I is opaque, so the file depends on something nobody can name.

Java cannot call TextStyle's constructor directly, since it takes inline value classes such as Color and TextUnit. A small Kotlin bridge function, ValueClassBridge.textStyle, takes the same eight arguments and treats the mask as a set of defaults. Bit 0 covers color, bit 1 fontSize, bit 2 fontWeight, bit 5 fontFamily, bit 7 letterSpacing and bit 17 lineHeight. Keeping the argument list the same as the old calls lets each entry change in place, with no risk of shifting values around. The sizes come from TextUnitKt.getSp, and the import becomes TextStyle. TextStyles moves to the same bridge, so the entries it shares with this table become the same type.

The two masks differ in one bit. 16645977 leaves bit 7 clear, so the -0.5 sp letter spacing on the 32 sp style is kept. 16646105 sets bit 7, so letterSpacing stays unspecified. It leaves bit 1 clear, as 16645977 does, so the bridge keeps fontSize on all four entries. A test should read back the fontSize, fontWeight, fontFamily, letterSpacing and lineHeight of each Typography slot, and should confirm that the first entry's -0.5 sp letter spacing survives.